Importing data from the server misbehaves in several ways. When one table fails to import, its database handle stays open. The "DsrRemarkMandatory" setting from the server overwrites the "DistSearch" setting, so item/party search follows the wrong flag. When the server returns an error or an unexpected response, the delete-log sync can keep looping instead of stopping. Clearing chat data opens the "MyPref" preferences in a world-readable mode that newer Android versions refuse. Import should finish cleanly in every case and store each setting under its own key.

The import loops for countries, party types, product groups and items each open a controller and break out on an exception. The catch block only prints or logs the error, sets mSuccess and breaks, so the controller is never closed on that path. I will close the matching controller (contryController, partyTypeController, productGroupController, itemController) inside each catch before breaking. Closing in a finally block would also work, but the normal paths already close at their own points, and I don't want to close twice or reorder that logic.

In the environment settings import, jsonObject's "DsrRemarkMandatory" value goes into setDistSearch. The "DistSearch" entry gets that value, and the real remark flag is never stored. AppEnviroData is getting a setDsrRemarkMandatory that writes the "DsrRemarkMandatory" key, and I will call that instead. The DistDiscussionStock and PartyCaption calls around it stay as they are.

The delete-log loop repeats until the server's max timestamp is reached. If the delete-log insert throws, the catch logs to xJSDeleteLog and sets mSuccess, but the loop carries on. When either of the two surrounding conditions is false, nothing ends the loop, so a bad or empty response can probably keep it retrying for good. I will add a break in that catch, and add else branches on both the inner and the outer condition that set mSuccess = true and break. This matches how the other catch blocks in the file stop. The existing timestamp comparison still ends the loop on success.

In the chat-reset method, getSharedPreferences("MyPref", MODE_WORLD_READABLE) should become MODE_PRIVATE, the mode other code and the tests use to read "MyPref". That way the read of CONPERID_SESSION gives the same stored value. Tests should check four things. After an import where the two flags differ, "DistSearch" keeps its own value. The delete-log sync returns when the server answers with an error or an unexpected payload. A failed table import does not leave the next database access failing. The existing start-up import test should still pass with the same row counts.